The DLNA search classes, such as ArtistByGenreSearch, GetAllAlbums and GetAllGenres, all log through Logger2. The rest of the codebase is meant to use the standard Logger in com.selteza.android.logging. These classes should log through Logger like everything else. Error messages and behaviour must stay exactly the same, so failures keep being logged consistently and the older logger can eventually go away.

Each search class imports com.selteza.android.logging.Logger2 and calls Logger2.logError in two places. One is the failure callback, where it logs defaultMsg right after showError and before AnalyticsTracker.trackDlnaError. The other is run(), where the catch blocks for Exception and OutOfMemoryError log messages like ">> Exception in run : GetArtistByGenre" and then call showError with a count of 0. The only problem is which logger these classes use. The control flow, the messages and the error reporting are all fine.

I'll make it a mechanical swap. The import becomes Logger and every Logger2.logError call becomes Logger.logError with the same string argument. This depends on Logger exposing a static logError(String). I still need to confirm that, and confirm it writes to the same sink at the same level; otherwise these errors could quietly show up somewhere else. I'm not adding a shim or alias. That would just keep two names for one job. Call order stays the same, showError before the log in failure() and the log before showError in the catch blocks, and so do the two separate catches for OutOfMemoryError and Exception. Every class that still references Logger2 needs the same edit, so I'll search the project for leftovers before deciding whether Logger2 can be deleted. A test should force a failure callback and a run() exception and check that Logger receives the exact message while showError still gets 0.